Requesting the internal link for non-structured content can crash. This happens when the chapter details were never parsed, or when the parsed chapter has no page url. In those cases the link should fall back to the content path, so callers always get a usable link.

Right now getInternalLink assumes contentNode is a chapter node that setPageDetails has already filled in. For non-structured content it calls contentNode.selectSingleNode("pages/page/@url") and then getStringValue on the result. So there are two ways it fails. If contentNode is still null, for example because the background load hasn't run or failed, the method throws. If the chapter has no page with a url attribute, selectSingleNode returns null and getStringValue throws.

I'll look up the page url node once, treating a null contentNode as no node. If there is no node, I'll use the same contentpath branch that structured content already uses, still passing isStructuredContent through unchanged. I could have returned null or an empty link, but contentpath is already a valid link source in this method, so falling back to it seems better. The comment needs updating to match. Tests should cover three non-structured cases: a null contentNode, a node with no pages/page/@url, and a normal chapter. The normal chapter should still use its first page url.